The audio memo waveform view (the record-button ring in the notes-detail floating recorder) does not compile. Its constructor runs a statement before calling the superclass constructor. It also relies on an annotation and a color helper that the project does not seem to provide, and it reads a record-button color entry that the resource ID table does not yet define. I want the view to build cleanly and keep painting its ring in the record-button color, so the audio memo feature can ship again.

Right now the `AudioWaveformView(Context)` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context)`. Java rejects that, because the superclass constructor call must come first. I can simply move the null check to directly after `super(context)`. The view has no fields that depend on construction order before the ring colour is set, so nothing else changes. The ring colour is resolved through `ColorHelper.Companion.resolveColor`. As far as I can tell, the helper the rest of the code uses is `ColorResolver`, with the same `Companion.resolveColor(context, id)` shape, so I switch to that. I still need to confirm that its signature matches.

The class annotation `@SourceMapInfo` probably does not resolve to anything. The Kotlin runtime offers `kotlin.jvm.internal.SourceDebugExtension`, which takes the same single string value. I import that and keep the string exactly as it is, since it only carries debug line mapping. The constructor also reads `ResourceIds.Colors.recordButtonColor`, which does not exist yet. In the `ResourceIds` file I add it under `Colors`, pointing at `R.color.record_button`, next to `second_ball` and `arc`, with a note saying which view uses it. I should check that the `record_button` colour resource actually exists in the app module. I could hardcode a colour instead, but that would bypass the shared ID table every other view uses.

Separately, a nearby coordinator calls `MinutesRealtimeCreateIntent.Companion.create`. That call probably needs to become `fromCreateRequest` so that module builds too. For verification, the main test is that the module compiles. A simple instrumentation or Robolectric check is also worth having: it constructs the view with a real context and asserts that `ringColor` equals the resolved record-button colour. Passing a null context should still throw from the parameter check.